The request-item and type-token classes behind the user "add to" calls have generic, shape-based names. In AddToLearningRecord this means LongIdRecord for the items and LearningRecordListTypeToken for a token that actually parses LearningRecordTipEntity lists. These names hide which endpoint each class serves and make the code easy to misread. Rename them after the request or payload they model, with no change in behaviour.

Right now toLearningRecordItems builds a list of LongIdRecord. Each item gets video_id in userId, book_id in resourceId and add_time in flag, and input order is kept. The response is parsed through a LearningRecordListTypeToken whose type argument is List<LearningRecordTipEntity>, not learning records. Nothing here is wrong at runtime, but the names describe field shapes instead of purpose. The sibling actions have the same problem: AddToViewRecord uses LongIdRecordAlt and AddToCollection uses MixedIdRecord.

I'll give each action a dedicated item class named for its endpoint, with LearningRecordItem for user.addtolearningrecord. I'll rename the token to LearningRecordTipListTypeToken so its name matches the entity it parses. The field names are JSON keys, so userId, resourceId and flag must keep their exact spelling and types, and the odd mapping stays as written. The old classes probably have other users, so I still need to check references before deleting anything. A test should serialize a converted list and confirm the JSON keys and values are unchanged.